The use-car list screen calls its "add car application" screen with a request code whose name refers to adding a meeting, which looks copied from elsewhere. It misleads anyone reading or extending the result handling. The code should be named for what it does, with no change in behaviour.

In UseCarListActivity, the title-bar click listener opens UseCarAddActivity through startActivityForResult, and the request code passed is a private final int called REQUEST_CODE_ADD_MEET, valued 234. The name speaks of a meeting, not a car request, so anyone reading the result handling could wrongly assume it deals with meeting creation. I rename the constant to REQUEST_CODE_ADD_CAR_APPLY and keep the value 234. Then any comparison against the code, probably in onActivityResult, keeps matching without any change in logic.

Every reference inside this class has to use the new name, or it won't compile. I still need to check onActivityResult and anything else in the class that reads the constant, because those references must be renamed too. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that finishing the add screen still refreshes the list as it did before.